The chat popup window binding class, and several sibling binding classes, do not build against the AndroidX data binding library. They refer to a binding-component type called `l` and an included-layouts type called `ViewDataBinding.b_2`, which are unclear names and probably resolve to nothing in the library. The generated bindings should use the library's real public types, so the module compiles and the popup inflates again.

Right now `ChatPopupWindowBindingImpl` imports `androidx.databinding.l` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. The component goes straight into `mapBindings` and the `ChatPopupWindowBinding` super constructor, and `sIncludes` goes into `mapBindings`. Those calls probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the file most likely fails to compile on these types alone. The logic itself is fine: five slots, the root plus slots 1 to 4, with bindings[3] going to tvMenuBlock and bindings[2] to tvMenuMute. I keep all of that as it is and only swap in the proper type names.

I could add a local alias or shim class called `l`, but that would spread the unclear name further. Using the public types matches what the library API expects. The same two substitutions are needed in the other binding impls, such as ActivityBrowser, CustomProgressDialog, ShareHeader, FragmentDescribeUser, FacebookLinkedinInfoPopup and PendingConnectionsUserHeader. Some of those write the types fully qualified and some import them. I keep the existing @NonNull or @Nullable annotations on each constructor as they are. A check should confirm the module compiles, and that inflating this popup puts the LinearLayout and the three TextViews in the right fields.